When the FreeRTOS timer view reads a timer's auto-reload value and the debugger returns something that isn't a plain decimal number, an uncaught NumberFormatException escapes the data retrieval. The odd value should instead be logged and treated like any other failed expression, so the view keeps working.

Right now, when `value` is non-null and non-empty, the code calls `Integer.parseInt(value)` and sets auto-reload to on only when the result equals `AUTO_RELOAD_TRUE`. A value such as a hex string or a symbolic name makes `parseInt` throw. The method doesn't catch that, so the exception reaches whatever collects timer data. This method already reports failure by returning false, so I'll wrap the parse and `setAutoReload` call in a try/catch for NumberFormatException, log it with `Activator.logException`, and return false. On failure I won't store `EXPR_AUTO_RELOAD`, so no expression gets recorded for a value we couldn't interpret.

I'm keeping the existing rule that only decimal 1 counts as on, and 0 or 2 gives off. I'm not widening parsing to hex, because that would change behaviour and is a separate decision. The comment should now say non-decimal values are logged and treated as a failed expression. A test should check that "1" returns true with auto-reload on and "2" gives off. It should also check that a non-decimal string returns false without throwing and leaves no auto-reload expression stored.